The FormItem field `focusSoftKey` has nothing to do with soft keys. It picks which background style `paintState` draws when an item is focused. The name misleads anyone who reads or changes the focus painting code. It should be renamed to reflect its real purpose, with no change in behaviour.

Today `focusSoftKey` is set to 10 in the FormItem constructor, and the comment there says 10 is the plain filled-rectangle background. `paintState` switches on this field when the item is enabled, focused and focusEnabled, and case 10 calls `paintNormal`. Subclasses such as TextItem, TextLabel and PropagatingContainer set it to 12, and Screen sets it to 10 on its pane. So the field is clearly a focus drawing style, and "SoftKey" is just a wrong name. I'll rename it to `focusStyle` and update every assignment and read across the project in one pass. The field is public, so any missed reference breaks compilation, and that makes the compiler a good check.

The matching `normalSoftKey` probably has the same misleading name. I'm leaving it alone for now to keep this change narrow, but it deserves a look. Since this is a pure rename, the key test is that painting is unchanged: a focused item with style 10 still goes through `paintNormal`, and style 12 items still draw the same as before.